The builder call that sets this biome's second water colour value passes its argument as an integer literal wrapped in a pointless cast. That cast is noise and reads oddly beside the neighbouring `-1` argument. The value should be written as a plain literal, with behaviour unchanged.

In the frozen wasteland biome constructor, the chained `Biome.Builder` passes `-1` to `func_205412_a` and `(int) (-1)` to `func_205413_b`. The comment above says both water colour values are -1. The literal is already an int, so the cast has no effect. Dropping it gives the same value and makes the two calls read the same way. Nothing about depth, scale, temperature, rain type, category or the surface builder config using `MCreatorPaleIce` changes.

Another option is to pull -1 out into a named constant, but that would be more than the builder chain needs, so I'm only removing the cast. There are no edge cases: the compiled constant is the same. Other generated biome classes probably use the same pattern and should get the same cleanup. A test would only confirm the biome still builds and both water colour fields are -1.